When the task screen is recreated, for example after a rotation or a configuration change, it can end up holding more than one task list container fragment. That can stack duplicate lists. After recreation the screen should hold exactly one task list, as it does on first launch.

Only the test file changes, so the question is whether TaskActivity already copes with recreation or needs a guard. On recreate, the FragmentManager restores saved fragments by itself. If onCreate then unconditionally adds a new MainTaskContainerFragment, we end up with two. The usual guard is to add the fragment only when savedInstanceState is null, or to look it up by tag first. I still need to read TaskActivity's onCreate to check which is the case. I'd rather pin the behaviour with a test than depend on reading the code alone.

The test signs in through SignedInStart.app(), builds TaskActivity with Robolectric.buildActivity, runs setup and then recreate, and counts the MainTaskContainerFragment instances in getSupportFragmentManager().getFragments(). It asserts the count is exactly one. That catches both a duplicate and a lost fragment. It counts by type, not by tag, so it holds however the activity attaches the fragment. Other fragment types are ignored. The new test needs the Robolectric import.